The main report panel has three small bugs. The "IPs per referrer" context help never appears, because its help entry is overwritten by the "IPs per domain" one and never attached. After one backlinks-comparison-dates change event is skipped, the stored event keeps blocking later refreshes. Resetting the panel before its views are built reads the last-active-view setting instead of writing it, so the default view is never restored. All three should work as intended.

In the code that builds the context help group, two of the entries created are "refs-ips-per-ref" and "refs-ips-per-dom". Both are assigned to ipsPerDomainHelp, so the first one is lost and the attach routine never attaches it. I'll give the per-referrer help its own field next to ipsPerDomainHelp. It gets created with "refs-ips-per-ref" and attached to the component alongside the others. The group-building code is the only place these are assigned here, but I should check whether other code in the file expects ipsPerDomainHelp to refer to the per-referrer topic.

In the refresh path, when pendingEvent is of type kBackLinksComparisonDatesChanged the method returns early but leaves pendingEvent set. Every later call then hits the same branch and returns too. Clearing pendingEvent before returning makes the skip happen once, which is probably the intent. I still need to check that nothing else reads pendingEvent after this point and expects it to stay set.

In the reset logic, when viewManager is not built, the code calls getInt on LAST_ACTIVE_VIEW_KEY and throws the result away. That is plainly meant to be putInt with 0. I'll also set lastActiveView to 0 so the in-memory state matches the stored value when the views are built later. A test should check three things: both help topics attach, a second refresh after a skipped comparison-dates event proceeds, and a reset before build leaves both the stored key and the field at 0.